The DI factories, SplashNavigatorFactory among them, refer to the factory interface and the null-check helper through opaque single-letter names such as h.a.b and h.a.d.c. This makes them hard to read and hard to match against the injection library. They should use the library's real, readable types so the graph code is understandable and maintainable.

SplashNavigatorFactory implements h.a.b<SplashNavigator>. Its static provideSplashNavigator passes the module's result through h.a.d.c with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing. From how they are used, h.a.b is probably Dagger's Factory and h.a.d.c is probably Preconditions.checkNotNull. The same pattern shows up in the sibling factories: SplashCoordinator, Context, MainReducer, CountdownNavigator and others. Some of them also take l.a.a, which reads like javax.inject.Provider.

I'm switching this class to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, written as fully qualified names to match the other fully qualified factories. The message text and the null-failure behaviour stay exactly the same. The sibling factories need the same change so they all agree on one Factory type. Any imports or component code that still names h.a.b or l.a.a probably needs a look too. A test should check two things. First, provideSplashNavigator returns the module's navigator. Second, a null from the module fails with that same message.